After a failed attempt, the "next" dialog in the writing exercise gives only one choice, and that choice restarts the exercise. Players who want to stop have no way to close the dialog, since it cannot be cancelled. It should offer both retrying and leaving.

Right now NextSheetDialog inflates dialog_next, sets the title to the attempt count, and wires a single button, R.id.next. That button dismisses the dialog, plays the click sound, and calls WritingActivity.setData() to reload. Because setCancelable(false) and setCanceledOnTouchOutside(false) block both back and outside taps, the only exit is to start over. I want to keep those flags so the dialog isn't dismissed by accident, and add an explicit second button for leaving.

The layout is probably being reworked at the same time, with R.id.next renamed to R.id.retry and a new R.id.out button. The ids in the layout and the code have to match, or findViewById returns null and setting the listener crashes. The ExpSheetDialog layout likewise renames sub to txtProgress, so both XML files need a check. For now "out" just dismisses, with no sound and no reset. A test should confirm that retry calls setData and out does not.